The video player presenter and the other presenters and fragments that load data go through RxJava using names nobody can read: an import of g.e.a_2, a subscription field typed g.u, and chains of bare .a(...) and .b(...) calls. It is hard to tell which call picks the background thread, which picks the main thread and which starts the work, and the player presenter's view type needs to be set right too. I want this code written with the normal RxJava names, without changing when or on which thread anything runs.

Each load in VideoPlayerPresenter builds the same three-step chain. It calls .a(g.a.b.a_2.a()), then .b(a_2.b()), then .a(...) with a subscriber such as RelatedVideosSubscriber, VideoDetailsSubscriber or LocalVideoSubscriber. The subscription field is typed g.u. What these names mean is unclear from the names themselves, but the rest of the project shows it. SchedulePresenter passes AndroidSchedulers.mainThread() to the first .a, and a transformer in BasePresenter is documented as subscribing on io and delivering on the main thread. So the first .a is observeOn with the main-thread scheduler, .b is subscribeOn with Schedulers.io(), the last .a is subscribe, and g.u is rx.Subscription.

I will write each chain as observeOn(AndroidSchedulers.mainThread()), then subscribeOn(Schedulers.io()), then subscribe. I keep the order the code has now instead of moving it onto the getTransformer helper in BasePresenter. That helper would also work, but it calls subscribeOn first, and I want this to be a rename only, with no change in behaviour. For the same reason, which loads store their subscription and which do not stays as it is. The presenter's type parameter moves from VideoPlayerView to EpisodeView. That is probably the interface the player screen really implements, and I still need to check that its callbacks match what the three subscribers call. The same rename is needed in NewsListPresenter, ReporterListPresenter, NewsArticlePresenter, PlayerPresenter, SchedulePresenter and MyAlarmsFragment, and in BasePresenter, whose interface becomes BasePresenter2.

A test should check that each load does its repository work on the io scheduler and hands results to the view on the main thread. It should also check that loadRelatedVideos and loadVideoDetails still set subscription. With RxJava 1 this can probably be done by swapping in test schedulers through the plugin hooks.